The audio playback wrapper and its service carry API surface that nothing needs. This includes a stop operation with its own command and player state, a preparing check on the service, and a getter for the cache setting. This dead code makes the player's state machine harder to follow and maintain. Remove the unused pieces so the remaining playback behaviour stays exactly as it is. Callers such as tests should query playback state through the service's existing state accessor.

AudioPlayer keeps a Command enum and a private State enum that mirror the MediaPlayer lifecycle. STOP is accepted from Prepared, Started, Paused, Completed or Stopped, and stop() calls mediaPlayer.stop() and moves to State.Stopped. I need to confirm that no caller uses stop(), and the only place that ever sets Stopped is stop() itself. So I can delete the method, the STOP command and its canExecute case, and the Stopped state together. Keeping the state while dropping the command would leave a value that can never be reached. START, PAUSE, SEEK_TO and GET_POSITION keep their current guards. I should still check that no other canExecute branch still lists State.Stopped, because such a reference would stop the code from compiling.

In AudioService, isPreparing() and isCacheEnabled() are also unused, apart from one test loop that waits for preparation. I'll change that loop to compare getState() with AudioService.PlaybackState.Preparing rather than add a wrapper back. setCacheEnabled stays. The existing tests should pass without change to what they check. The prepare wait in particular should still exit once the service reports Preparing.